The preferences wrapper's SharedPreferences is exposed under the vague name `prefs`, and the mouse input processor keeps its overlay in `mOverlayView` even though it holds an `OverlayLayout`. Callers should use clearer, consistent names so the settings and overlay code read plainly.

Right now MouseController checks `mPreferences.prefs.getBoolean(mPreferences.scrollEnabledKey, false)` to decide whether to build and start the fallback InputEventSource. MouseInputEventProcessor reads the mouse-enabled flag, the right-click and scroll command names, and the scroll flag the same way in reloadPreferences. `prefs` is terse and doesn't say it is the raw SharedPreferences. In the same processor, `mOverlayView` carries a Hungarian-style prefix and calls an `OverlayLayout` a "view". I'm renaming the preferences property to `sharedPreferences` and the constructor parameter to `overlayLayout`. Keeping a `prefs` alias would leave two names for the same thing, so I'm doing a straight rename.

Behaviour stays the same. The keys, the defaults (false for scrolling, "open_action_menu", "scroll_up", "scroll_down"), the minimized check before starting the fallback source, and the MouseView insertion at MOUSE_VIEW_Z_ORDER are all untouched. The property rename has to reach the Preferences class itself and every other caller, which still needs a project-wide search. Anything that builds MouseInputEventProcessor with named arguments also needs checking. The existing tests only need to compile and pass. A check that reloadPreferences still picks up the scroll and mouse flags would confirm nothing changed.